Our UI tests press buttons by calling the click handler directly, so a test can pass even when a real user could not tap the control, for example because it is disabled or hidden. The tests should press controls the way a finger would.

In the professional card test, the code sets the card number in `d0` and then calls `performClick()` on `e0`. That call jumps straight to the click listener. It skips the touch pipeline a real tap goes through, and probably ignores whether the view is enabled or shown. So the test would still pass if the save button were greyed out. I'll use the shared `touch` helper from `com.beldalix.tenup`, next to `await` and `logIn`. I am assuming it sends real touch events to the view, which still needs a check. This is better than adding enabled and visibility assertions before each `performClick` in every test.

The same swap goes into the other tests that press a final action button or row. The assertions after the tap stay the same. Here the test waits for the activity to finish, checks that a POST carried `numeroDeCarte=10987654321`, and checks that the reopened card shows the new number. Those checks now depend on a tap that actually reaches the button.